Building and running routes is scattered across the Router facade, and call sites mix styles: create/addParam/execute in some places and build/put/call in others. Every caller, including the shop-detail jump in the IM session listener, should build routes one consistent way through a dedicated request type. That keeps the router's public surface small and uniform.

Right now the session listener reads the shop code from the message. When it is not empty, it calls Router.create("shopDetail", "open").addParam("shopCode", shopCode).execute(context). Other callers use Router.build(...).put(...).call(...). The router core is being split so that building a request lives in RouteRequest. Router keeps the parsing and error-listener side, which is where parseRoute and setErrorListener still appear, and parseRoute now hands back a RouteExecutor. So Router.create stops being the entry point, and every call site has to move to RouteRequest.create with the same scheme, action and parameters. Here that means swapping the import and the one call. The tracking event and the empty-shop-code guard stay as they are.

The other factory that opens shopDetail and the fragments that used build/put/call need the same migration, and the places that used parseRoute with a callback move to RouteExecutor and executeWithCallback. I should also search the project for any remaining Router.create or Router.build callers. A test should pin down that a typed route still returns its value and that parameter conversion and error reporting keep working.